On the reports list in the home screen, the button that calls a customer shows a map pin icon. The button calls the customer's mobile number, so the pin misleads users into expecting a location or map. It should look like a call button.

In HomeScreenReportsContentItemContent, each ledger row has an IconButton. When tapped, it takes ledger.customer.mobileNo and, if present, opens it through uriHandler as a "tel:" URI. The accessibility contentDescription already says "Call customer". The only mismatch is the picture: the button draws Icons.Default.Place, which is the location marker. A sighted user reading the icon would think it opens a map, even though screen readers already announce a call.

The fix is to draw Icons.Default.Phone in place of Place. The Place import then has no other use I know of and should be swapped for the Phone import. The tint, onPrimaryContainer, stays the same, as does the click handler, including the null-mobile case where tapping does nothing. No behaviour changes. A UI test could find the node by its "Call customer" description and confirm it still shows. A screenshot check would pin down the phone glyph.